The playback-restore and back-key code in the local sections screen uses cryptic local names like `hm`, `mip` and `tag`. Readers have to work out what each one holds. The same pattern shows up in the comment-works screen and the personal work list adapter. The names should say what the values mean, with no change in behavior.

When a selected item exists (`gSelectedItemPosition > -1`), the local sections activity fetches the adapter's map of weak view-holder references. It looks up the holder by that position and replays it by calling `performClick()` on `mVideoPlayBtn`. In `onKeyDown`, the adapter's `onBack(keyCode)` gets the key first. Default handling runs only when the adapter returns false. The names hide all of this: `hm` is the holder map, `mip` is the selected position, and `tag` is really "was the key handled". I am renaming them to `holderMap`, `selectedPosition` and `handled`. I am not restructuring the logic, so the readability fix stays easy to review and carries no risk to behavior.

The same `hm`/`mip` pair sits in the comment-works activity's `onActivityResult`, so I rename it there too to keep the screens consistent. In the personal work list adapter, the inflated popup layout is stored in a field named `popupWindow` next to the real `mPopupWindow`. Calling it `popupView` removes that confusion. Since this is a rename, there is nothing new to test. It only needs to compile, and replay-on-return and back-key handling must behave exactly as before. Separately, the dereference of the weak reference's result in the local sections activity still needs a look on its own.